When downloading a listening unit fails because the server for its parts cannot be reached, the unit should stay not downloaded. Afterwards the progress dialog closes, nothing from that unit is counted as stored offline, and its button still shows the download icon. A later attempt, once the parts are reachable, should download the unit normally. Otherwise a half-failed download can look finished and leave the learner without audio or pictures offline.

The existing test in ListeningTest, downloadStoresTheUnitAndDeleteRemovesIt, only checks the happy path: it points unit 1 of "streamlineenglish" at a working local server, checks the download icon, downloads, and later deletes. Nothing checks what happens when a part cannot be fetched. The download code probably marks the unit as offline, or keeps whatever parts arrived, even when one fetch fails. That production code still needs a look to find where a failed part is swallowed and where the offline record is written.

I'll start the test with a URL that refuses connections. I open a ServerSocket on port 0 bound to 127.0.0.1, read its port, and close it. That gives a fast, predictable connection refusal, where an unknown host could depend on name lookup or hang. The test taps button 0 and waits until ShadowDialog.getLatestDialog() is no longer showing, so the dialog must close even on failure. It then asserts offline(...) is 0, which means no partial parts are kept, and asserts the icon is still R.drawable.ic_download. After that the test points the unit back at the real server and goes on with the normal download and delete. This shows that a failed attempt leaves nothing behind that blocks a retry.